Upload progress for file attachments lags one chunk behind. It reports bytes sent before the current chunk, so it never reaches 100% (a 10 MiB file shows 0, 40, 80). Also, a failed write is only logged, so the upload looks successful even when it broke. Progress should reflect bytes actually written, and write failures should reach the caller.

In the write loop of ProgressAttachmentRequestBody, each chunk read from the file stream posts a ProgressUpdater to the handler with `uploaded` before that chunk is added and written to the sink. Every update is one chunk stale, and the final chunk's progress is never posted. The existing comment spells out the 0, 40, 80 sequence for 10 MiB. I'll move the post after `uploaded += read` and `sink.write`, so each update reflects bytes already handed to the sink and the last one equals `fileLength`. Posting after the write is better than just posting `uploaded + read` up front. That way a failing write never announces progress it didn't achieve. I'll update the comment to describe 40, 80, 100.

The catch block currently prints the stack trace and swallows the exception. That means the request body ends normally, and the network layer probably treats a truncated upload as complete. I'll rethrow after logging, and `finally` still closes `fis`. An empty file posts nothing, as before, because the loop breaks on the first read. A test should check that the last reported value equals the file length, that the values increase and hold no stale zero, and that a sink throwing mid-write makes writeTo throw.